The comment-count label on the point detail screen is held in a field called commandNum, which reads as if it had something to do with commands. The same screen and the user-topic list also use names like possibleVoteUser and tmpTopics that hide what they hold. Rename these so each says what it holds, with no change in behaviour. Clearer names make the screen and its tests easier to read and maintain.

PointDetailActivity binds the TextView at R.id.command_num to a field named commandNum. It sets that view to "该观点已删除" when the point is deleted, to replyCount + "条评论" once the point loads, and again with ++replyCount after a reply is posted. The name is misleading because the view shows a comment count, so I'm renaming the field to commentCount. I'm keeping the layout id command_num as it is. Renaming the id would mean touching the layout XML and R references for no real gain, and the binding keeps finding the view by the same id whatever the field is called. PointDetailActivity_ViewBinding assigns and nulls the field by name, including the "field '...'" message string, so it has to follow. I'll regenerate it or edit it to match, or the build breaks.

The screen test in CommentScreensTest reads screen.commandNum in its waits for "11条评论", "12条评论" and "13条评论". Those reads move to commentCount with the same expected strings, which pins down that the behaviour hasn't changed. While I'm here, I'm renaming tmpTopics to newTopics in UserTopicAdapter.addTopics, and possibleVoteUser to shownVoteUser in UserTopicItemBinder, to match its comment. Both are purely local renames.